In the recharge report screen, paging gets out of step when a page load fails. If loading the next page hits the VPN check, a network failure, an error response, an exception, or comes back with no rows, the page counter has already moved forward. The next scroll then asks for the page after that, and records are silently skipped. Also, when a filtered search returns an error, the list still shows the old, unfiltered rows. Failed or empty page loads should leave paging able to retry the same page, and a failed filter should not show stale data.

In getRechargeReportApi the request uses pageIndex, and the scroll handler probably increments it before calling, so by the time this method runs the counter already points at the page being fetched. On success the rows are appended and the adapter is notified. On the other paths the counter is never touched. That covers the VPN-connected branch, a non-success status with res.getMessage(), a null or unparsable body, onFailure, and the outer catch. Each of these clears isLoading and removes the footer, so the next scroll moves pageIndex forward again and the failed page is never requested. A successful response whose getRechargeReport() is null or empty has the same effect.

The fix I'm going with is to decrement pageIndex on every failure path and on an empty page. I'm guarding the decrement with pageIndex > 1 && !isFilterApply. The first page can't go below 1, and a filter request probably resets pageIndex to the start anyway, so stepping back there would be wrong. I considered moving the increment so it only happens after a successful response, but that means touching the scroll listener and the filter reset. Rolling back locally keeps the change inside this method.

In the VPN branch I also want the dialog shown first, before removeFooter and the isLoading reset; the order doesn't change behavior. For the error response under a filter, I'll clear mRechargeReports, set totalListSize to 0, and notify the adapter, so the old rows don't stay on screen. I should check that showEmptyView(false) is still the right call there, since the list may now be empty.

Tests should check that a failed or empty load of page N leaves pageIndex at N−1, so the next scroll requests N again. They should check that page 1 never drops to 0, that filtered requests don't change pageIndex on failure, and that a failed filter request empties the list.